This activity no longer compiles. Its getString import points at the old ads package, but the preference helpers now live under app.ads. The system-app check also uses FLAG_SYSTEM from ActivityInfo, which doesn't define it. The activity needs to build again without changing how it behaves.

The activity calls getString from the top-level preference helpers. Those helpers are now in package app.ads, so the bare ads.getString import no longer resolves. Other activities have the same import and are being moved to app.ads.getString as well. I point this one there too instead of adding an alias or keeping a copy in the old package. That keeps one source for the accessors.

In the loop over queryIntentActivities results, the code tests info.flags against ActivityInfo.FLAG_SYSTEM to split sysPack from nonSysPack. ActivityInfo has no such constant; FLAG_SYSTEM is defined on ApplicationInfo. I import ApplicationInfo and reference the constant from there, leaving the loop's structure alone. One thing still needs a look: info.flags holds the activity's own flags, not the application's. Whether the test should read info.applicationInfo.flags instead is worth checking. A test should confirm that the file compiles, that getString still reads the same stored values, and that a system browser and a user-installed one end up in the expected variables.